In the vertical feed, a recycled item can show the wrong like count, or none at all, because its like count label is never filled in. A filled heart can also keep a leftover enlarged size from an earlier tap animation. Each bound item should show its own like count and a heart at normal size.

In bind, the view sets the filled heart's alpha from `liked` without animation, but it leaves its scale alone. The tap animation probably changes `likeIconFilled`'s scaleX and scaleY. If a view is recycled during or after that animation, the new item's heart could appear at the wrong size. So bind should reset both scales to 1f next to the alpha, giving every bind a known starting state.

For the counts, `likeCountText` visibility is set from `likeCount >= 10`, yet its text is never assigned. The share count path sets both visibility and text through `CompactNumberFormatter.formatCompact`. I'll copy that for likes and leave the threshold as it is. A test should bind an item with 9 likes, where the label stays hidden, and one with 10, where the label shows formatted text. It should also bind a recycled view after a tap to check the scale is reset.